Date handling in the device sync code is spread across several overlapping helpers: TimeUtils classes, CalendarUtils, and more than one DateUtils. Each has its own names for padding and parsing. We want a single date utility used everywhere. That keeps parsing consistent and the code easier to maintain.

Today HeartRateHistorySync builds an unpadded "year-month-day hour:minute:second" string. It pads it with app.util.date.DateUtils.normalizeDate and then parses it with app.common.util.TimeUtils.parse. That is two helpers from two packages for one job. The sibling observers and the health store do the same thing with yet other classes. Where I fold them into app.util.DateUtils, padding goes through padDate and parsing through parseDate, so HeartRateHistorySync should use that pair.

parseDate returns a nullable Date, but HealthDataSaver.saveHistoryHeartRate takes a non-null date. So I assert non-null with !!. Throwing on a malformed device string seems better than quietly storing nothing. Records with hr equal to 0 are still skipped before any parsing happens. The other call sites in the sleep, step and health-store code move to the same helper, and the old imports go.

A test should check that a single-digit input such as "2024-3-5 7:4:9" pads and parses to the expected Date.